LineIterator checks its comparison-option flags against bare hex and decimal literals: 0x100, 0x20, 8, 2 and 0x80. A reader cannot tell which option each test stands for. If the bit assignments ever move, these checks would silently drift out of step. The checks should refer to the named comparison options, with behaviour left exactly the same.

Right now LineIterator tests m_flags against raw numbers. 0x100 decides whether m_nextChar is lowercased, 0x80 sets m_bCompareEOLs, and 0x20, 8 and 2 pick the trailing, interior or leading whitespace-equivalence answer depending on where m_current sits relative to m_lastInterior and m_firstInterior. The comments and field names are the only hint of meaning. WHITE_SPACE is already used symbolically nearby, which shows the intended style. I want to replace each literal with the matching named constant on BasicCompare: IGNORE_CASE, TRAILING_WS_EQUIV, INTERIOR_WS_EQUIV, LEADING_WS_EQUIV and COMPARE_EOL.

The risk is a mismatch. Before swapping, I still need to confirm that those BasicCompare constants exist and carry exactly 0x100, 0x20, 8, 2 and 0x80. Otherwise the rename quietly changes which options are honoured. The trailing → interior → leading order of the position checks must stay the same. Existing comparison tests covering ignore-case, EOL comparison and each whitespace zone should pass unchanged. That is the pin: identical results for each flag set alone.